The input and collision names in the game objects don't match what they do. During gameplay, a rotating platform is released by fire, down or left, but the code checks masks named for menu actions (confirm, cancel, select). The collision hook's name doesn't say it fires on player contact, and the key check's name hides that it probably uses up the press. The names should describe the gameplay meaning so the platform and scroll-cursor logic can be read correctly. Behaviour must not change.

RotatingPlatform starts rotating from its collision hook: the first contact while `active` is set turns on `rotating`, and `update` later clears `active` so later contacts don't grab the player again. After that, a switch on `width` chooses which inputs release the player and sets the launch `posX`/`posY`. Case 0 releases on `keyMaskConfirm` or `keyMaskCancel`, case 1 on `keyMaskSelect` or `keyMaskCancel`, case 2 on `keyMaskCancel`, and case 3 on `keyMaskConfirm`. Case 1's select branch also sets `posX` to -2700 and turns the player to face left. That only makes sense if the mask is really the left key, and it means "cancel" is really down. Read literally, the branches don't fit the names, so the problem is naming, not logic.

I'm renaming across the project rather than adding aliases next to the old names. Two names for the same mask would drift apart, and ScrollCursor and GameCanvas already need the same clean-up. The mapping has to be the same in every file: confirm becomes fire, cancel becomes down, select becomes left, and nav becomes up (ScrollCursor uses nav for its jump release). Any file that maps one of these differently would change which key does what.

`isKeyPressed` becomes `consumeKey`, because it probably clears the press, which matters when a later check in the same tick could see the press again. That needs a check in UiLayout. The collision hook becomes `onPlayerTouch` in SpriteObject, and `@Override` will flag any subclass I miss. A test should press each key for each `width` and check that the resulting `posX`/`posY` and facing are the same before and after the rename.